Several provider and key methods have single-letter names such as `a()` and `b()`. Call sites can't be read without jumping to the definitions. The accessors for the crypto library context, the code-source check, the PQC key accessor and the KEM utility helpers should get descriptive names. Behaviour must not change.

Right now `IBMJCEPlusProvider.a()` returns the provider's ICC context, and the static `a(Class)` checks whether a class shares the provider's own code source. In the PQC key classes, `a()` returns the wrapped `PQCKey`. In `PQCKEMUtil`, `a` and `b` map an algorithm name to a KEM algorithm and to an encapsulation length. In this file both PBKDF1 and PBKDF2 derivation pass `provider.a()` into `PBKDF`. That reads like a meaningless call and hides that it is the native context.

I'll rename these to `getICCContext`, `hasOwnCodeSource`, `getPQCKey`, `getKEMAlgorithm` and `getEncapsulationLength`, and update every caller. Adding aliases and keeping the old names would leave the unclear names in use, so I won't. The methods are package-private or static helpers, so a full rename should stay inside the package. I still need to search the whole project for remaining `.a()` and `.b(` call sites so that it compiles. No logic changes. The existing PBKDF and KEM tests should pass unchanged, which confirms that behaviour is preserved.